When a desired coordinate type is set on the AMap location manager, location updates do not reliably come back in that coordinate system. The location listener reads the manager's stored values directly rather than going through the manager's accessors, so it may not see the coordinate type in the form the converter expects. Updates should be converted to the requested system. When no type is set, or the stored value maps to none, the raw latitude and longitude should be delivered unchanged.

On a successful fix, LocationListener first checks whether a change listener is set, then reads `desiredCoordType` straight off the manager. If that value is not null, it converts the coordinate; either way it then invokes `amapLocationChangeListener` with a result object. Failed fixes go to `amapLocationChangeErrorListener`. The manager, however, exposes `getDesiredCoordType()`, which runs the stored value through `mapAmapCoordTypeToCoordType` to get a `CoordinateConverter.CoordType`. Reading the raw property skips that mapping, so the listener probably works with the wrong representation. The fix is to go through the getters for the coordinate type and both listeners. I am keeping the existing single read of the coordinate type into a local, so the conversion and the reported coordType share one value.

For the listener's null check to mean anything, the getter must be able to say "no type". So `getDesiredCoordType()` needs to return `CoordType?`, and I will still confirm that the mapping function can return null. The existing comment says the conversion result may itself be null, and the raw latitude and longitude then go out. I am leaving the listener lookup as two separate reads, and the comment there notes it may be cleared between them. Tests should cover four cases: a set coordinate type gives converted coordinates with that type reported, an unset type gives the raw values, a missing listener builds nothing, and an error fix with an error listener gets the code and joined message.